TitleModel, and the other model classes, mark their JSON fields with annotations from an in-house `json` package that the project is moving away from. Their serialization should use Gson's standard annotations instead, so field mapping behaves the same as the rest of the Gson-based parsing.

Right now TitleModel's three fields, code, value and componentDataId, carry json.ExposedField and json.FieldName. The wire names are exactly the field names. The same pattern shows up across the model package. SourceIncomeModel, StateModel, SystemUpdateModel, TrackingStatusDTO and ServiceProviderPriceDTO use it too, and a few such as LiveValidation pair FieldName with FieldValueResolver. I'm replacing them one for one with Gson's Expose and SerializedName. I keep every name string unchanged, so the JSON keys stay the same. The Parcelable code and the DialogObject implementation are left alone.

Swapping in Gson's annotations, instead of keeping a shim around the old package, removes the dependency in one pass. One edge case: Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That configuration, and whether anything still imports the json package, still needs a look. A test should parse a sample title payload and check that code, value and componentDataId come through, then serialize the object again and check the keys.